Logging out or deleting an account leaves too much of the previous user behind. Today both flows are built on the old user-profile and current-account repositories. They do not reset the onboarding prompts (payment method, terms, permissions), do not cancel notifications, and do not clear cached bookings, fares, fleets, settings or custom fields. Deleting an account does not go through the logout path at all. The app wiring should use the newer account, session and custom-fields modules, so that logout fully resets user state and account deletion ends in that same logout. Then the next person to sign in on the device starts clean.

Right now `provideDeleteAccountUseCase` builds `DeleteAccountUseCase` from the `UserProfileRepository` alone. `provideLogoutUseCase` builds `LogoutUseCase` from that repository, the `CurrentAccountRepository` and the analytics data source. `customFieldsUseCase` uses its own custom-fields network client and a `CurrentCustomFieldsRepository` from a provider. None of the logout or delete-account wiring touches the onboarding prompt flags, notification channels, or the booking, fare and fleet caches. So a logout only resets what those old repositories happened to cover. The newer module implementations take explicit collaborators for each of those concerns, and the component has to supply them.

For logout, I'll add one private builder that returns `LogoutUseCaseImpl`. It takes a `SessionLogout` over the user preferences and a `LoginTokenRepository`, the component's notification channels, a cache-clearing use case, and three `PromptStoreImpl` instances keyed "HAS_SEEN_PAYMENT_METHOD_ONBOARDING", "HAS_SEEN_TC_ONBOARDING" and "HAS_SEEN_PERMISSIONS_ONBOARDING". `provideLogoutUseCase` just delegates to it. Delete-account then gets `DeleteAccountUseCaseImpl` with the user-profile network data source and that same logout builder. That way deletion probably finishes by running the full logout rather than a partial cleanup of its own. I'd rather reuse the builder than give deletion its own cleanup, so the two flows can't drift apart. The prompt key strings must match the ones the onboarding screens write. That needs a look, because a typo here would silently leave the flags set.

The cache-clearing builder gathers the analytics source, the user profile and settings caches, a `CurrentAccountStore`, the current booking, fare and fleets repositories, and the custom-fields store. The custom-fields store is the part that needs care. For logout to empty the store that `customFieldsUseCase` reads and writes, both must hold the same instance. So I'll keep a single lazily created `InMemoryCustomFieldsStore` on the component, exposed through `customFieldsStore()` as a `LocationRequestSource`, and hand it to both. A fresh store per call would make clearing pointless. At the same time I'll move `customFieldsUseCase` onto `CustomFieldsUseCaseImpl`, backed by an `ElreVioNetworkDataSource` over a `NetworkClient<ElreVioApi>` built from the shared Retrofit builder.

The same reasoning catches a weak spot. The auth response cache is a new `InMemoryValueRepository` created inside the builder, so clearing it affects nothing anyone else holds. It's worth checking whether a shared instance exists that should be passed instead. `LoginTokenRepository` and `CurrentAccountStore` are also rebuilt on each call. They sit over preferences, so that is probably harmless, but I'll confirm they keep no in-memory state.

Other pieces move with this. `LogoutUseCaseImpl` now accepts a nullable `Action` for `logout` and its callback, and call sites passing or expecting a non-null action need checking. The `ClearUserCacheUseCaseImpl` body calls methods such as `fetch`, `fetchCachedFields`, `checkLocationPermission` and `deleteAccount` on its caches, and returns `Result.Loading`. It still needs a look to confirm it really clears each cache and reports success. Otherwise this wiring won't deliver the clean reset I'm after. Imports for the new module types get added, and the old repository-based constructors become unused here.

Tests should pin down the behaviour. After logout, the three prompt flags read as unseen, notifications are cancelled, the token and session are gone, and the shared custom-fields store is empty. The same store instance must come back from `customFieldsStore()` and be used by `customFieldsUseCase()`. Deleting an account must trigger the logout path once the network call succeeds, and probably should not trigger it when the call fails. `logout` must also work with a null action.